The editor sticker tests carry their own copy of the routine that opens the sample template summer_1 from the cloud collection "Summer" the way home does. TemplateEditActivityTest has the same routine as a private helper. The two are already drifting apart: one copy replaces an existing summer_1.zip in the files directory and the other does not. I want one shared way to open that template, used by both test classes, so there is only one place to fix when the setup changes, and so it still works when the editor is opened more than once in a single test.

EditorStickersTest has a private static openEditor(). It resets the template download manager through TemplateDownloadManagerTest.resetManager() and waits for fetchCloudCollectionFile. It then copies the stub summer_1.zip into the app's files directory with StandardCopyOption.REPLACE_EXISTING, extracts it with FileUtils.extractZipFiles, and builds a TemplateEditActivity with the extras home would pass: file_path, open_from 0, template_name and collection_name. It sets the activity up, runs the looper for 50 and returns the activity. TemplateEditActivityTest has a private openSummerTemplate() that starts the same way. The one difference in the lines I can compare is that its Files.copy has no REPLACE_EXISTING. From the matching comment and the shared start I take them to be the same routine copied twice.

That copy is the whole problem. Two copies of fixture setup drift, and this pair already has. The sticker test needs the replace option because packAndCustomStickersShowUnderRecentAndCustomInTheNextEditor opens the editor a second time in the same test, and that second run copies onto a summer_1.zip that already exists. Without the option, Files.copy refuses to overwrite the existing file, so the second open would throw. The helper in TemplateEditActivityTest has probably only ever run once per test, which is why it still works.

I keep openSummerTemplate in TemplateEditActivityTest, since it is the natural owner of how the editor opens, and widen it from private to package-private so EditorStickersTest, in the same package, can call it. In that helper I add REPLACE_EXISTING to the copy so that repeat opens behave the way the sticker test needs. I could instead have moved the helper into a separate test utility class. That would add a file for a single method, and TemplateEditActivityTest already holds this setup and its doc comment, so reusing it is the smaller move. I also considered keeping openEditor as a thin wrapper that delegates, but it would be an alias with no purpose, so the four tests call TemplateEditActivityTest.openSummerTemplate() directly.

After that, EditorStickersTest no longer needs the imports that only openEditor used: Context, RuntimeEnvironment, FileUtils, TemplateDownloadManager, TemplateDownloadManagerTest and Collections. They go. File, FileOutputStream, Intent and Robolectric stay because the rest of the class still uses them. The old "opened as home does" doc comment in EditorStickersTest now sits above story(). I should check whether it still describes anything there or just comes along unchanged.

There is one behavioural detail I must keep. The old openEditor ran the looper for 50 after setup. I need to check that the shared helper does the same, or something equivalent, before returning. If it doesn't, the sticker tests could inspect sticker pages before the editor has finished loading. The part of the helper after building the Intent still needs a look to confirm this.

No new test is needed, because the existing ones pin this down. The four sticker tests must keep passing through the shared helper. The one that opens a second editor exercises the overwrite path: it should still see one item on the recent page and two on the custom page, the "+" cell and the sticker. Every test in TemplateEditActivityTest must keep passing with REPLACE_EXISTING added, which should make no difference when no file exists yet.